The app can only drive the core running on this device. Users want to add remote cores and switch the app over to control one of them, or switch back to the local core. That needs a single shared connection manager available app-wide, so the remote control screen and tools like the STUN test all act on the same target.

Right now the application's Koin module registers the Repository and a CoreClient singleton built with KurpcCoreClient.local over the repository's core base path. Nothing in the graph knows about remote servers, so screens that take a RemoteControlManager through koinInject (RemoteControlScreen, the STUN screen) cannot be resolved. I'm adding a single RemoteControlManager there. It wraps the local CoreClient obtained with get(), reads saved servers from SagerDatabase.remoteServerDao, and is given a factory that builds KurpcCoreClient.remote(host, token) for a chosen server. Making it a singleton matters: the session state has to be one shared thing, or each screen would hold its own idea of what is connected.

For TLS, the factory builds its socket factory from a plugin-ca.pem file in the repository's externalAssetsDir, via rootCertificatesSocketFactory. I resolve the file path eagerly but call the socket factory lazily inside the lambda, so a missing file only matters once someone actually connects. That behaviour still needs a look. Tests construct the manager the same way but use the default SSLSocketFactory. They should show that a saved server connects through a remote listener and that the reported version comes through.